Two input gaps need fixing. The year pickers in the chart input dialog and the date-range search dialog should go up to 2200, so the last entry reads "2200年". A lone "-" typed into the search start-year field or the settings navigation-bar height field is probably not caught as invalid today, and could fail instead of warning. It should get the same range warning as any out-of-range number: "年份必须在1800到2100年之间" for the year and "导航栏高度，数字在 30-400之间！！" for the height.

The search screen already checks the start and end years. It rejects an end year below the start year, and it rejects years outside 1800 to 2100, such as 1799. The settings screen rejects a navigation-bar height like 20 with the 30–400 message. All of these checks assume the field holds a parsable integer. A lone "-" is probably accepted by a signed numeric field, and a plain integer parse would then throw before any range check runs. I still need to look at how each handler reads the text, whether through Integer.parseInt or a helper, and whether anything catches the failure.

The simplest consistent behaviour is to treat unparsable text as out of range. That gives the same toast the user already sees for bad numbers, with no new message to translate. Restricting the keyboard to unsigned input is another option. But that would not cover pasted text, and a negative value is already an out-of-range case, so I will handle it at the parse site for both EdtStartY and EdtEndY, and for EdtMenuHei. The fallback value has to land outside the valid range so the existing comparisons reject it. Empty input should be checked too.

Separately, the year spinners SpnY in InputDlg and SpnStartY in SearchKeDlg need to run to 2200. They are indexed from 1900, so 2024 is at position 2024 - 1900, and extending the upper end must keep that offset. I should check whether the spinners share a year list built elsewhere, and whether the end-year spinner should change with it. The tests should pin the last spinner entry to "2200年" and check that "-" produces each range toast.